After one user finishes the quiz, the next user who takes it in the same app process does not start from zero. The question screens keep the score and the correct-answer position from the first run, so the second result is wrong. Also, if a question screen is recreated, for example on rotation, its old countdown keeps running, and when time runs out the quiz moves on twice. Each quiz should count only its own answers. A timed-out question should advance exactly once. The tests should cover a second quiz in the same process and a recreated question screen.

Each question screen keeps its running score in a static field. Ask2 has counter2, Ask3 has counter3 and Ask4 has counter4. Each one is copied from the previous screen's counter in its initializer. That means the copy happens once, when the class is first initialized. A second pass through the quiz in the same process reuses whatever the first pass left there. The same goes for index, the button that holds the correct answer: it is drawn once per process. Task.replys starts as "", so before a row is loaded a button whose text is also empty would count as correct. The countdown is never cancelled. A destroyed or recreated activity still fires its onFinish and starts the next screen, while the new instance's timer does the same a second time.

The fix I want in each AskN is small. First, copy the previous counter and redraw index at the top of onCreate. I keep the static initializers as they are, because they still run once and onCreate simply overwrites them. Second, make replys start null so that no button text can match it before a load. Third, cancel mCountDownTimer in onDestroy. I could instead have Quiz reset every later screen's counter, but copying in each onCreate keeps the chain local: each screen starts from the score reached on the screen before it. Cancelling in onPause or onStop would also stop the timer when the app only goes to the background, so onDestroy is the hook that covers both finishing and recreation. This needs to happen in every question screen, not only Ask2 to Ask4, and probably Quiz has to reset its own counter when a new run starts. That still needs a look.

In the test, the existing walkthrough becomes a helper, takeQuiz(email, wrong, late). It answers every question correctly except for one wrong answer at question `wrong` and one timeout at question `late`. The screen sequence moves to a constant SCREENS so the new test can index it too. Passing 0 for both arguments gives a clean run, because the loop ids go from 1 to 15 and never match 0. The timeout branch keeps its boundary check: after 20 seconds the screen is not finishing, and after one more second it is.

The first test keeps its assertions: a score of 13 out of 15 stored once, and ErrorActivity on a second attempt by the same user. Then it runs a fresh user in the same process and expects "Ваш результат: 15 из 15". Before the fix, that run inherits the stale counters. At the end it calls assertNoConnectionLeft. Probably this checks that the screens' database work closes its connections across two full runs.

The new test walks every screen from Quiz to Ask15. For each one it builds the activity with setup, drains the pending work, recreates it, drains again, and then advances the main looper by 21 seconds. Two things must hold. The next started activity must be SCREENS.get(id), which is ResultActivity for the last question. A second call to getNextStartedActivity must return null, which proves the old instance's timer did not also fire. The recreate test alone would catch the missing cancel; the double run catches the stale statics.

One edge case: recreate destroys the old instance, which shares the static views and counters with the new one. Cancelling in onDestroy still leaves the new instance's timer running, so exactly one start is expected. Both quizzes run in the same test method, so the static state really does carry over between the two quizzes. That is exactly what this test needs to exercise.